Each of the many radio player activities calls the shared helpers (time formatting, colour parsing, action bar setup and theming, screen defaults, lifecycle hooks, menu handling, share provider setup) under its own set of names. Those names differ from one activity to the next, and some are unreadable single letters. This makes the activities hard to compare and keeps them from building against one common helper API. The goal is one consistent, descriptive vocabulary used by every activity, including this one. Behaviour should stay the same: same time text, same colours, same action bar look, same share setup.

This activity uses the shared helpers through names that only partly match what its siblings use. It formats the playback position with `TimeFormatter.format` and falls back to "0:00" when `getPosition()` returns -1. It tints the track title through `ColorParser.toColor("#bebebe")` and swallows `IllegalArgumentException`. It resolves `actionBarStyle` with `ActivityHelper.getActionBarStyle` only when the field is still -1. It then calls `configureActionBar` and a three-argument `applyActionBarStyle`. It also uses `ScreenHelper.setup`, `handleMenuItem`, and a two-argument `updateActionBar` in `onStart`. The share provider is configured through two calls both named `a`, whose meaning is unclear from the name alone.

The need is consistency, not a bug in behaviour. The sibling activities (Radio106892, Radio106897, Radio106947) are moving to one vocabulary: `formatTime`, `parseColor`, `getActivityIndex`, `applyActionBarStyle(actionBar, false, style)`, `applyActionBarTheme(activity, actionBar, index)`, `getStyle`, `ScreenHelper.applyDefaults`, and `LifecycleHelper.onActivityCreated`. This activity has to call the same names, or it stops building once the helpers expose only those. I considered keeping old names as forwarding aliases on the helpers. That would leave the same spread of names the task is trying to remove, so I update the call sites instead.

The trap is that `applyActionBarStyle` already exists here with a different meaning. Today it takes the activity, the action bar and the style index. After the change, that call becomes `applyActionBarTheme`, and `applyActionBarStyle` becomes the old `configureActionBar` taking the action bar, a boolean and the resolved "classic" style. I have to move both calls together and keep their order. Because the argument types differ, a missed spot should fail to compile rather than quietly bind to the wrong overload, but I still check every call. `onStart` switches from `updateActionBar(getSupportActionBar(), actionBarStyle)` to a two-argument `applyActionBarTheme`. That probably needs an overload taking only the action bar and index, which I need to confirm exists in `ActivityHelper`. The share provider calls become `setShareHistoryFileName("share_history.xml")` and `setShareIntent(createShareIntent())`. That depends on the ShareActionProvider in use exposing those names.

Everything else should stay as it is. The -1 guard on `actionBarStyle`, the null checks on the action bar, menu item and provider, the "0:00" fallback and the ignored colour exception all keep their current form. The menu handler still short-circuits in the same order: `handled`, then the helper, then `super.onOptionsItemSelected`. The remaining activities not in front of me need the same treatment. Any leftover caller of an old name, such as `ThemeHelper.getAppTitle` or `ActivityLifecycleHelper`, will probably surface as a build error.

For tests, the main check is that every activity compiles against the single helper API. Beyond that, I want to pin down behaviour that should not move. A position of -1 shows "0:00" and a real position shows the formatted time. An invalid colour leaves the layout colour alone. The share history file stays "share_history.xml". The action bar style is resolved only once and is applied again in `onStart`.